CallbackDispatcher2 has redundant casts that clutter the code and trigger compiler or lint warnings. One casts a value that is already a DailyReadingManager back to DailyReadingManager, and another casts an int literal array index to int. Remove this noise without changing behaviour.

In case 9 of the dispatcher, readingListener is already declared as DailyReadingManager from the cast of this.target. Assigning it to dailyReadingManager with another (DailyReadingManager) cast does nothing. Likewise, in the index lookup, matches.elements is indexed with (int) 0, and a literal 0 is already an int. Both casts are pure noise and tools flag them as redundant. Dropping them changes no types, no evaluation order and no runtime behaviour.

I am deliberately leaving everything else alone. That includes the duplicate local dailyReadingManager, the cast of this.target, and the unquoted regex pattern that the comment warns about. Changing the regex would alter matching behaviour, so it is out of scope. Only this file is being touched. No new test is needed. The existing behaviour of case 9 and the ".sqlite" lookup should keep passing, and a clean compile without redundant-cast warnings is the check.